The action that loads notes filtered to one collection writes to loading, refreshing, load-more, page, has-more and loaded fields of the profile UI state. It uses names that do not match the ones the sibling loader and the rest of the profile code use. As a result, the profile module's state handling is inconsistent and probably does not build. I want this action to update the same state fields as everything else. Its behaviour must not change: page-one loads, refreshes, load-more, pagination and failure handling should all work exactly as they do now.

Today the action handles page 1 in one of two ways. If collectionFilteredNotes is empty, it sets isLoadingCollectionNotes. If not, it sets isRefreshingCollectionNotes, so existing notes stay on screen, and either way it clears collectionNotesLoaded. Any later page sets isLoadingMoreCollectionNotes instead. It then calls api.getMyPosts with a fixed page size of 20 and the collection id. On success it replaces or appends the posts, records the page and whether more pages exist (current < last), and clears the busy flags. On failure it clears only the three busy flags. The problem is purely naming. The extension function ProfileViewModel.loadCollectionFilteredNotes used a different set again (collectionNotesLoading and so on), so the two loaders disagree about which state fields exist. I am aligning both on one shared set: collectionFilteredLoading, collectionFilteredRefreshing, collectionFilteredLoadingMore, collectionFilteredPage, collectionFilteredHasMorePages and collectionFilteredDataLoaded.

I am renaming these call sites rather than adding aliases or keeping two parallel sets of fields in ProfileUiState. Duplicate flags for the same list would let the screen read one set while a loader writes the other, and the spinner or pagination would silently stop updating. ProfileUiState and the UI that reads these fields need to move to the same names; whether they already have still needs a look. This action also reaches into viewModel._uiState and viewModel.api, which requires those members to be internal rather than private.

The semantics must stay exactly as they are. The empty-versus-non-empty split on page 1, the append on later pages, and a failure that leaves notes, page and the loaded flag untouched all stay the same. A test should check five things: a page-1 load with no notes sets loading; with notes, it sets refreshing; page 2 sets load-more and appends; has-more reflects current < last; and a failure clears only the busy flags.